On the cyber games screen, the embedded web page sends bet messages to the app, and the app reacts by showing an error dialog, opening the bet dialog or sending the user to login. This handling runs on the web view's own thread, not the main thread. Showing dialogs and navigating from that thread can crash or misbehave. The response to a page message should happen on the main thread, and the outcome for the user should stay the same.

`WebAppInterface.onMessage` is a `@JavascriptInterface` method. Android calls these on a thread owned by the web view, not on the main thread. Right now the method does all its UI work directly on that thread. It checks `olimpAppEnvironment.isAuthorized()` and parses the JSON for a "bets" array. Then it does one of three things: pushes a `DialogUIMessage` through `viewModel.sendMessage` when the array is empty, calls `CyberBetDialog.show` with `childFragmentManager` when there are bets, or runs `LoginNavCmd().executeWithFragment` for a guest. Fragment transactions and dialogs touched from a background thread are exactly where the failures come from.

I'll wrap the whole body in `activity?.runOnUiThread` and keep the branching exactly as it is. Only the `json` parameter and the `this@CyberGamesFragment` reference are captured, so moving the body inside the lambda is direct. If the fragment is detached, `activity` is null and the message is dropped silently. That seems acceptable, because there is nothing to show it on.

The method still returns `false` straight away, without waiting. The return value never depended on the branch, so nothing changes there. I could post to a main-thread `Handler` instead, but `runOnUiThread` is simpler here.

A test should check three things: that a JavaScript call ends up opening the bet dialog on the main thread, that an empty bets array shows the error message, and that an unauthorized user is routed to login.